The graph screen keeps showing "Loading Please Wait..." forever when a request fails or the reply cannot be read, so users cannot tell that loading has stopped. In that case the chart should show the app's usual timeout message.

Right now the chart's no-data text is set to "Loading Please Wait..." in setup. Only a non-success status replaces it, with the server's message. When handling the response throws, the catch block prints the stack trace and returns, and the chart never changes. A failed request probably ends up in this same catch, because parsing an empty or bad body throws. So the simplest fix is to set the no-data text to Utility.TIMEOUT inside that catch, before the return. That covers bad replies and failed requests in one place without adding separate checks for each. I will also update the setup comment so it lists this third case.

lastBid is a boxed Float. If it is used before it gets a value, unboxing a null would probably throw, land in this same catch, and show the timeout text when nothing actually failed. Making it a primitive float defaults it to 0 and avoids that. A test should confirm three things: a malformed body shows the timeout text, a non-success status still shows the server message, and a first valid response still draws the chart.